The topic moment screen's follow indicator is wired to the wrong view now that the layout's views have been renamed. Initial load and each follow toggle should update the view that actually shows the follow state on that screen, so the screen builds and the indicator stays correct.

TopicMomentActivity passes mBind.followText to ViewHelper.setFollowButton in two places. One is when topic data loads, where following is true only if follow equals 1, and null or any other value means not following. The other is the toggle callback, which flips following and redraws the button. The binding probably no longer exposes followText under that name. The view that should carry the follow state is titleText, in line with the other binding renames being made across the project. I point both calls at mBind.titleText and leave the state logic alone.

Both call sites have to change together. If only one did, the initial state and the toggled state would render on different views. The toggle still flips rather than sets, so it depends on toggleFollow matching the current value. I'm not changing that. A test should load a topic with follow of 1, 0 and null and check that titleText shows following only for 1. It should then check that one toggle flips what titleText shows.